The setup flow's slot content is split across several small renderer classes that do overlapping jobs: the disconnect dialog's title and text, the setup back button's icon, the test-print-failed card's message, and the copied-order card's "not now" chip label. Worse, the shared renderer's text cases read vaguely named strings (heading, body, message) rather than the disconnect prompt, disconnect confirmation and test-help wording those slots are meant to show. All of these slots should come from one renderer and show exactly the intended localized text, so the wording stays correct and there is a single place to maintain.

In SetupScreensKt, four slots build their content from StringsDialogText with a kind byte. Kinds 6 and 7 are the two text slots of the disconnect alertDialog, kind 8 is the content of the setup_back iconButton, and kind 9 is the body of the error-tinted card shown when failedState is true. The print screen does the same with Slot3 for its "not now" chip. IconRenderer already switches on a kind byte, but its text branches read resources.headingText, resources.bodyText and resources.messageText. Those names say nothing about which screen they belong to, so it is easy for a branch to show the wrong wording.

I will make IconRenderer the single renderer for these slots. The setup call sites keep their kind bytes 6 through 9 and their remember keys, and only the class changes. The print screen's chip uses IconRenderer with kind 0, and Slot3 goes away. I am choosing to extend the existing kind-switch class rather than add another small class per slot, because that is the pattern the code already uses. Next to this, the IconRenderer text branches should read disconnectPhone, disconnectConfirm and testHelp. In LocalizedStrings I will rename headingText, bodyText and messageText to printSharedQuestion, printSharedHint and printSharedRightAway, and rename the constructor parameters to match. backIcon and cardText become unused and can be deleted, along with the Icons and ArrowBack imports.

The main risk is the mapping from kind to branch. Each kind number has to land on the same visual it produced before: the dialog title, the dialog text, the back arrow with its description, and the padded card message. I still need to check that IconRenderer's switch covers kinds 0 and 6 through 9 with the right content. Only one text case passes j01.k and different trailing ints, and I need to confirm that case is the dialog title. I should also check whether StringsDialogText has other callers before removing it. Every place that constructs LocalizedStrings positionally needs a look after the rename.

A test should open the disconnect dialog and check its title and text against the localized disconnect strings. It should also check that the setup_back button still has its content description, that the failed-print card shows the test-help text, and that the print screen's chip still shows the "later" label.